The plans and add-on packs list still does its string checks through the project's own StringUtils helper. Other screens are moving to the standard Kotlin string functions for blank checks, trimming and substring tests. The goal is for the adapter to use those standard functions too, so that text handling is the same across the app and the in-house helper can eventually be dropped. The bullet text shown for plans and packs must not change.

In PlansAdapter, the plan and pack bullets depend on four helper calls. StringUtils.isBlank runs on the plan description and the pack description, each after a null check. It also runs on plan.getFeatures() with no null check, and that result decides whether an "Includes:" line is added. StringUtils.contains(desc, "bonus", true) decides whether the bonus-requests line is skipped. These same kinds of helpers are being replaced with kotlin.text.StringsKt in the login and forgot-password code, so this adapter is one more caller to move over.

The replacement is direct: StringsKt.isBlank and StringsKt.contains, with the same arguments, including the ignore-case true on the "bonus" check. Besides the calls, only the import changes, from strings.StringUtils to kotlin.text.StringsKt. I'm keeping the explicit null guards on the descriptions rather than reworking the conditions. The goal is a like-for-like move, not a logic change.

One point needs checking. getFeatures() goes to isBlank without a null guard. Whether a null features value already threw under StringUtils still needs a look. Kotlin's isBlank is declared on a non-null receiver, so a null passed from Java probably fails there. I'll leave the condition as it is, so the behaviour stays whatever the old helper did, and note this to check against what the plan model can return.

A test should pin down the bullet output. A blank description must add no bullet. A missing daily limit must show 20 requests. A blank features value must give no "Includes:" line. A pack description containing "Bonus" in any case must suppress the bonus line, while a null description must still show it. I should also check that no other file still imports strings.StringUtils before that helper is removed.